Today any logged-in user can save a message receiver record, even one that belongs to someone else. That lets them flip another person's received/read flags, or move a record to another account or message. A user should only be able to update their own receiver records, and those records should stay on the same account and message. Any other save should be refused.

Right now `updateMessageReceiver` hands the incoming `MessageReceiver` straight to `getHibernateTemplate().update`. The client supplies the id, receiver, message and flags, and nothing ties them to the current user. So a call through something like the back bean's saveMessages can overwrite any row. I want the check in the manager, not in each bean, because every caller goes through it. Before the update I take `SecurityUtils.getCurrentAccountId()`. I reject the save if that id is null, if the object's receiver isn't that id, or if the message is null. I also run a query for a stored row with the same id, the same receiver and the same message id. If that query finds nothing, the row isn't the caller's, or the caller tried to reassign its receiver or message, and I throw `AccessDeniedException`.

Comparing only the submitted receiver field isn't enough, since the client controls that field. The stored row has to match. Doing a select of the id, rather than loading the entity, probably avoids putting a second instance into the session right before the update.

The test should have a third user submit another user's receiver id and expect a failure. It should then check that the owner's summary counts are unchanged, and that the owner can still mark the message read.